For Kuaishou ad sources, the AdLoaderFactory4 switch sends type 7 (reward video) and type 9 (draw) to the generic RewardAdWorker and DrawAdWorker. The other cases already use Kuaishou-specific loaders. These two types should load through the Kuaishou reward-video and draw loaders as well, so the rest of this factory behaves consistently.

In this factory, type 7 builds a RewardAdWorker and type 9 builds a DrawAdWorker. Neighbouring cases, though, build Kuaishou-specific classes: an earlier case already uses KsDrawAdWrapper and type 10 uses KsFullScreenVideoAdapter. So 7 and 9 are probably leftovers that never got the Kuaishou loader. I'll point type 7 at KsRewardVideoAdWorker and type 9 at KsDrawAdWrapper, the same class the earlier draw case uses. The constructor arguments (context, adSource, item, adListener, adWorkerParams, uId) stay the same. I'm not adding a new draw class, because KsDrawAdWrapper already serves draw here.

I still need to check that KsRewardVideoAdWorker exists with that constructor signature. I also need to check whether RewardAdWorker and DrawAdWorker are still used anywhere else, in which case their imports stay. Alongside this, the Baidu loaders are being moved onto BaseAdLoader, AdListenerProxy and parseEcpmLevel, and that work is separate. A test should confirm that types 7 and 9 produce the Kuaishou classes and that the other cases are unchanged.